The raster painting code in the gxy view layer still depends on the generic view-to-world transformation abstraction, through its projectShape, projectRectangle and unprojectShape calls and its ConversionException. The gxy label context, samplers and tiled painter should all work with the gxy view-to-world transformation type, with out-of-bounds failures handled the gxy way. This keeps gxy raster rendering on a single coherent transformation API instead of mixing two. Behaviour must not change: tile placement, clipping, sampling and default values for unmappable points should come out exactly as they do now.

RasterTilePainter takes the label context's view-to-world transformation and stores it in a local typed as ViewWorldTransformation. The local is called lModelXYLabelStyle, which is an unclear name, but I will leave it alone to keep the change focused. The painter calls projectShape to turn world points into view points. It does this for the p4 corner that gives the minimum screen offset, for the world origin and the unit axes (1,0) and (0,1) that give the screen vectors of a tile row and column, and for p4 and p2 again when it computes the clip box under the Graphics2D transform and the device scale. It also calls projectRectangle to turn the visible AWT bounds into world bounds for tile selection. The sampler hierarchy (BlockSampler, RasterBase, SingleBandRaster, MultiBandRaster) keeps the same generic type in its layerView field and constructor parameters. BlockSampler.locateModelPoint calls unprojectShape and throws ConversionException. TiledRasterPainter takes a GXYWorldReference instead.

The problem is that these gxy-specific classes depend on the generic graphics abstraction. The context's getGXYViewXYWorldTransformation probably exposes the gxy transformation type directly, so everything downstream should take ILcdGXYViewXYWorldTransformation. I could wrap or adapt the gxy transformation to keep the generic interface, but that adds a layer and keeps two vocabularies alive in one rendering path. Switching the declared types and calls to the gxy interface is the simpler move, and it is consistent across the files involved.

The method mapping is direct. World to view becomes worldPoint2viewXYPointSFCT, writing into the same reusable lTempShapePoint2D. The visible-bounds conversion becomes viewAWTBounds2worldSFCT, filling lTilesBounds2D. In BlockSampler, view to world becomes viewXYPoint2worldSFCT into scratchPoint, followed by the existing model-world step through boundsReference. I need to confirm that the gxy call takes aVisibleBounds in the same form that projectRectangle took, and that both return the same world rectangle, because tile row and column ranges are derived from its width and height.

The exception contract is the subtle part. The sampler counts corner failures in ptError and falls back to getDefaultValue when a single point cannot be mapped. Both depend on catching the right exception type. With the gxy transformation, the out-of-bounds signal is TLcdOutOfBoundsException, so every catch and the throws clause of locateModelPoint must switch together. If I miss one, unmappable points will escape as unchecked failures or fail to compile. I also need to check that the model-world transform in locateModelPoint throws the same type. In the painter, the world-to-view calls sit inside the existing try, and the inverse screen transform around them stays as it is.

Other things have to move in lockstep. Every caller that constructs SingleBandRaster, MultiBandRaster or TiledRasterPainter must now pass the gxy transformation. TileRenderer's constructor, which receives aWorldReference from TiledRasterPainter, probably needs the same type change, and that still needs a look. Any remaining uses of unprojectShape or projectShape on these fields elsewhere in the package have to be migrated as well.

A test should pin down numerical equivalence. For a known view transformation with scale, offset and rotation, the painter should compute the same min offset, the same row and column screen vectors, the same tile index range from the visible bounds, and the same integer clip corners after device scaling. For the samplers, a block whose corners partly fall outside the projection should produce the same ptError count and default-valued samples as it does today.